The 2x2 weather widget provider's onReceive compares the incoming action against a hand-typed copy of the standard widget update action string. That literal could drift or be mistyped without anyone noticing. It should match the platform's update action directly, and the widget should behave exactly as it does now.

In onReceive, WeatherWidget2x2Provider checks whether the action is either the app's own "com.android.iostheme.UPDATE_WEATHER_WIDGET_ACTION" or the literal "android.appwidget.action.APPWIDGET_UPDATE". It then reads the "WEATHER_DATA" bundle. The comment says a broadcast without a bundle, such as the standard update, redraws with the stored data. The literal has the same value as AppWidgetManager.ACTION_APPWIDGET_UPDATE, so switching to the constant is purely for readability and robustness, with no change in behaviour. I keep the custom action as a string because nothing in these lines gives it a shared constant, and introducing one would be a separate change.

Alongside this, a related class drops the now-unused imports of the modelcustom Daily and Weather types. That is just tidying. There is nothing new to test beyond confirming that a standard update broadcast still reaches the redraw path and the custom action still works.